Players who leave a dimension where a Void Star is lit keep its beacon effects indefinitely in the dimension they arrive in. Effects should end wherever no Void Star is lit. Also, charges cleared from vanished beacons should stay cleared after a save and reload.

Every RENEW_INTERVAL ticks, the loop grants the effects to all players in a lit dimension. In an unlit one, it calls stopEveryone only when LIT.remove reports a lit-to-unlit transition. A player who walks from a lit Overworld into the Nether keeps their effects, because the Nether never had a transition. The granted effects probably do not wear off on their own, as the test's duration of -1 suggests. I will call stopEveryone on every check of an unlit dimension. That costs little at this interval, and stopEveryone probably touches only our effects. Without the remove call in that branch, I still need to check how LIT is kept in step elsewhere. The test should place a player in the Nether with an existing speed effect, light the Overworld, and check that the effect is gone after the interval.

Separately, when charged beacons disappear, BeaconCharges.clear and the broadcast update memory and clients, but nothing writes to disk. A reload could then bring the stale charges back. I will call ChargeStore.save before ChargeSync.broadcast whenever gone is non-empty.